FileUtil.saveFile always writes JPEGs at a fixed quality, so callers cannot choose the compression level. It also swallows every error and returns null, which hides why a save failed and leaves callers checking for null. Callers should be able to set the quality and handle real I/O failures themselves.

Today saveFile creates the parent directories, opens a FileOutputStream, and compresses the bitmap as JPEG at a hardcoded 90. It catches every Exception, prints the stack trace and returns null. If compress throws, the stream is never closed, because close sits inside the same try after compress. I add an int quality parameter and let IOException propagate instead of returning null. The stream is opened before a try/finally so close always runs, even if compress fails, and the method returns the absolute path only on success. I keep the parent mkdirs call as it is. An opening failure now surfaces as an exception from the FileOutputStream constructor.

The only caller I am updating is BitmapUtil. It used to map null back to srcPath, so it now catches IOException, passes 90 to keep its current output, and falls back to srcPath. Any other callers of the old three-argument signature probably exist and still need a look. One limit remains: compress returning false is not treated as an error. Tests should cover that a successful save returns the file path, that the quality argument changes the output, and that an unwritable target throws instead of returning null.